Several classes call context helpers through `zao`, an internal class in the Play Services `internal.base` package. This covers color state lists, self-permission checks and main-thread executors. That internal class is not a supported API and may change or disappear. These calls should go through the standard AndroidX equivalents, with the same behavior.

In MultiRoleHolder, the typed-array lookup resolves a resource id and then gets a ColorStateList from `zao.getColorStateList(context, resourceId)`. It returns that list when it is non-null. The camera controllers use `zao` in the same way for `checkSelfPermission` and `getMainExecutor`. `zao` is an unclearly named internal class of Play Services, and relying on it ties the app to an unsupported surface. `androidx.core.content.ContextCompat` offers the same static helpers with matching signatures. I expect the call sites to be a one-for-one swap, and the null check and the `== 0` / `!= 0` permission comparisons keep their meaning.

I use ContextCompat instead of writing local wrappers, because it is the supported compat layer and already fits these calls. The androidx.core dependency probably comes in through appcompat already, since the controllers import AppCompatActivity, but I still need to confirm this. Each file that used `zao` needs its import replaced. A test should check that an existing color attribute still yields a non-null ColorStateList. It should also check that a denied camera permission still triggers `onCameraUnavailable`.